The view model makes every backend request directly on the API clients and edits chat and desktop bubbles through inline lambdas. That covers Ingus text and voice talk, desktop goal start, status polls and screenshots, and meeting start, segment upload and end. None of these steps can be tested or faked apart from the whole view model. The per-call wrappers already in the project are unused, and they call client methods that don't exist. I want the view model to go through those wrappers and through named bubble updates, with user-visible behaviour unchanged.

Right now the view model builds an IngusApi, DesktopApi or MeetingApi and calls it straight inside withContext(Dispatchers.IO). It calls sendMessage, sendVoiceMemo, startGoal, status, screenshot, start, uploadSegment and end. Bubble changes are lambdas written at the call site. They append a token, replace the text with the poll output, or set streaming to false. Screenshot bytes are turned into a bitmap with BitmapFactory.decodeByteArray on Dispatchers.Default. All of this lives in one class, so exercising a single request or a single bubble transition means standing up the whole view model.

The wrapper classes IngusTalkCall, IngusTalkAudioCall and DesktopPollCall already exist to carry one request each. However, they call api.talk, api.talkWithAudio and desktop.poll. The clients actually expose sendMessage, sendVoiceMemo and status. So the first step is pointing those wrappers at the real method names. After that the view model can invoke them. The talk wrappers read model.store.chatSessionId when invoked, so store has to stop being private. I'll make it internal rather than public so it stays within the module. Reading the session id at invocation keeps today's timing, since the current code also reads store.chatSessionId inside the IO block.

For desktop polling, I build the DesktopPollCall once before the loop, from the requestId and target. The wrapper's contract is that each invocation is one poll of the same pair. Everything else in the loop stays as it is: the 3000 ms delay before every poll, the counter that resets on success, and giving up at 20 consecutive failures. Screenshots get the same treatment, with one DesktopScreenshotCall built before the loop. Decoding moves behind a ScreenshotDecoder that still runs on Dispatchers.Default, so BitmapFactory is no longer imported here. The null-result rule stays: an undecodable frame keeps the previous screenshot on screen. The meeting segment upload becomes a helper function instead of a wrapper object. The chunk file is still deleted afterwards whether the upload succeeded or not, and with no live meeting it is still discarded early.

The bubble updates become named values passed to updateLastChatAssistant and updateLastDesktopAssistant. Today several exits share the identical "streaming = false" lambda. Chat uses it on done and on error. Desktop uses it on start failure, on poll give-up and on finish. Each of these exits gets its own name, so they can diverge later and each is readable on its own. I still need to check the definitions of FinishChatPending, ResetChatPending, DesktopGoalRequestReset, DesktopGoalSent and DesktopGoalFinish. For now each of them should end streaming and leave the text alone, matching the current behaviour. DesktopGoalText takes the poll outcome and must replace the text with the output, not append to it.

I prefer this over adding an interface to each API client. The wrappers already exist, and they isolate one call without touching the clients' HTTP code. It also avoids threading fakes through the constructor of an AndroidViewModel.

Tests should pin down four things. First, each wrapper calls the matching client method with the right arguments and reads the session id at invocation time, not at construction. Second, AppendChatToken appends the token to the existing text. Third, DesktopGoalText replaces the text with the output. Fourth, every finishing or reset update ends streaming without altering the text. The decoder should return null for bytes that aren't an image. A polling test should confirm that the same DesktopPollCall instance is invoked repeatedly and that the loop stops after 20 consecutive errors.